Tests must start from a fresh state, as a new process would: an empty EventBus, no Toast or loading dialog kept from an earlier test, no SMS countdown still running. Today each test class opts in with its own reset, which is easy to forget. That lets screens from earlier tests still hear events or hold stale singletons. Every test should get this clean start without having to ask for it.

Right now WXPayEntryActivityTest and MySelfServicePaymentActivityTest each call WeChatAnswer.newEventBus in a @Before, which uses reflection to null EventBus's defaultInstance so that screens Robolectric kept alive from earlier tests do not hear WeChat's answer. Several map and rental tests call FreshProcess.reset instead. MineTestCase separately clears ToastUtil's toast and ProgressDialog's instance, and stops the CountDownUtil countdown after each test. These are all the same idea, spread over many classes, and any new test class that forgets one inherits leftover state. I want all of it in one reset that AppTestCase runs around every test. Then the per-class hooks and WeChatAnswer.newEventBus go away, and I need to check that the other suites using these singletons are covered.

A fresh start for every test can change timing. In ShareCarFragmentTest, the dots' load that the next fix starts may open its loading dialog after the banner. So the banner is no longer sure to be the latest dialog, and the test should search the shown dialogs for the one holding R.id.banner. The payment tests should still pin that only the current screen reacts to the pay result.